The server-call methods in IndustryExpertModel2 and the related model and API interfaces return a type named `io.reactivex.z`. That name is unclear and is not RxJava's usual `Observable`, so callers cannot treat these results as ordinary observables. Every server call should return `io.reactivex.Observable<OperationResult>`, and the doc comments should describe it the same way.

Right now IndustryExpertModel2 imports `io.reactivex.z`. findIndustryExpert, findAllConsultCategory, applyIndustryExpert, uploadIdCard, uploadAvatar, uploadIndustryPhoto and addOrUpdateIndustryExpert all return `z<OperationResult>`, and the interface comment calls it "z" too. What `z` is remains unclear. Probably it does not resolve to the `Observable` that callers chain operators on and subscribe to. The real fix is to name the type. I'll swap the import for `io.reactivex.Observable` and change each return type. The local helpers that build or edit a List of IndustryEntity don't return this type, so they stay as they are.

This can't stay inside one file. ConsultApi, SaleConsultRepository, SaleConsultModel, MemberModel and ShopDynamicModel2 use the same type, so they need the same change, or overrides will stop matching their interfaces. SaleConsultRepository only forwards calls to its delegate, so once the signatures match, its behaviour doesn't change. Any class that implements IndustryExpertModel2, and any presenter that stores these results in variables typed as `z`, still needs a look. The check I care most about is that the module compiles with every override matching `Observable<OperationResult>`. A test should also subscribe to one returned call, for example findIndustryExpert, and confirm an OperationResult comes through.